The app's Application class still stands on the plain Android Application, so none of its services come from the application component. It builds its feature flags by hand with fixed false settings instead of the shared, injected ones. Nothing records which screen is in front, so code that must act on the current activity has nothing to read, and the in-app update check never runs when dynamic app update is enabled. The app should get its flags and services from the component, know its current activity, and only start event logging once that setup is done.

Today ZomatoApp extends Application. In onCreate it fills the process-wide holders (CommunicatorHolder, AppUtils, the network preferences). It then creates config itself, as a new AppFeatureFlags over a ZomatoFeatureDelegate with every boolean argument false, and calls Jumbo.init before super.onCreate(). The class comment says this is a stopgap until ZomatoAppBase, the injecting base, compiles. That base is ready now, and the component types declare getAppFeatureFlags on the singleton component, so the hand-built flags can go. They likely disagree with what the rest of the graph sees anyway.

I'll make ZomatoApp extend ZomatoAppBase and declare the fields the component is probably expected to assign: featureFlags, configWrapper, analyticsTracker, activityTracker, debugDrawerHelper and appNotifications. The costly or rarely used ones are held as dagger.Lazy: the Firebase remote config helper, chat and the vernac initializer. That way startup doesn't build them, and each is created on first use. I won't build anything in onCreate myself. Creating config by hand next to an injected instance would leave two sources of flags. The simplest rule is that super.onCreate() performs injection and everything after it reads the assigned fields.

Order matters. The holders still have to be filled before super.onCreate(), because injected objects may read them while they are being built. After super.onCreate() I register activityTracker as the lifecycle callback. It keeps the resumed activity in a WeakReference and clears it on pause only if the paused activity is still the one stored. On the first activity it creates, it fetches update data when isDynamicAppUpdateEnabled is on, and on later resumes it runs the update check. I also move Jumbo.init after super.onCreate(), since logging probably depends on things the component sets up. One edge case: if ZomatoAppBase does not assign activityTracker, registration gets null. I need to check how the base injects and whether these fields are actually set in its onCreate. The javadoc needs updating so it no longer describes the interim state.

A test should pin down that after onCreate, config and activityTracker are non-null and config is the component's AppFeatureFlags instance. It should check that getCurrentActivity returns the resumed activity and returns null after that activity pauses. The update fetch should run once, only with the flag on, and the check should run on resume after that. Jumbo should be initialised only after injection has completed.